Several GUI test classes each carry their own private copies of two helpers: one runs an action on the Swing event thread while answering No to any unsaved-changes prompt, and one opens a property on a given tab. The copies have drifted. The indicators test only switches the tab and trusts that Maple Street Duplex is already selected, while the other classes also pick a row in the property list. I want one shared way of doing both, used by every test class, so that each test reaches its property and tab the same way a user's clicks do.

Today the indicators test class has a private show(tab) that starts the app through TestApp.start() and sets the selected index of the property items panel. It also has a private run(Runnable) that wraps SwingUtilities.invokeAndWait in TestApp.answer with JOptionPane.NO_OPTION and then calls TestApp.flush(). The property tabs test and the sale-proceeds/help test have near-identical helpers under other names (click, and show with a row argument). Three copies of the same event-thread plumbing is the need. The indicators version also differs in a way that matters: it never touches the property list. Its doc comment says it shows Maple Street Duplex, which probably relies on the app starting with that row selected, not on anything the helper does.

I am putting a public static click(Runnable) and show(row, tab) on TestApp. These are the obvious home, since TestApp already owns start, answer, flush, find and control. I am not keeping the one-argument show(tab) as an overload, because it would keep the implicit-selection assumption alive. Instead every caller passes the row explicitly. The indicators test asks for row 0 and reads mortgages of property 1 through getPropertyMortgages(1), which probably is the same property, so I should check that.

In the shared show, I select the tab first and then clear the table selection before calling setRowSelectionInterval(row, row). Clearing matters as an edge case. If the row is already selected, setting it again may fire no selection change, and the panels for the new tab would not reload. The whole sequence runs inside click, so any unsaved-changes dialog that the selection change raises is answered No rather than blocking the test. The flush after invokeAndWait stays, so queued repaint and update events settle before assertions read field values.

In the indicators class, the two private helpers go, along with the JOptionPane and SwingUtilities imports that only they used. The vacancy loop calls TestApp.click, and both tests call TestApp.show(0, …) with BASIC_TAB and MORTGAGE_TAB. The other test classes drop their copies in the same way. No new assertions are needed. The existing checks pin the behaviour down. Cash on cash at a vacancy of 10 must come out lower than at 0. Loan to value must equal 0.7315 and be shown as "73.15%". Both only hold if the right property is selected and the saves went through the event thread without a stuck dialog.